The review-prompt manager no longer builds against the current analytics library. The library's entry point has been renamed, its error-reporting call has a new name, and the AnalyticsEvent type now sits in a different package. The review-gate evaluation should report errors and "show"/"skip" outcomes exactly as it does now, so that review-prompt analytics keep flowing without any change in what they contain.

The class imports app.analytics2.AppAnalytics and app.crash.AnalyticsEvent. When evaluating the review gate fails, it calls AppAnalytics.error("review_gate_evaluated", e). Both of those references no longer match the library. The entry point is now app.analytics2.Analytics, the failure call is reportFailure, and AnalyticsEvent lives under app.analytics. The class calls AppAnalytics in several places, so I'll import Analytics with the alias AppAnalytics. That keeps every call site unchanged except the one error call, which becomes reportFailure with the same event name and throwable.

The two PlaylistEvent constructions use named arguments: totalTracks, outcome, reason and startSource. The parameter names on the new type probably differ, so I'll pass the values by position instead. That only works if the constructor keeps the order count, outcome, reason, source, and I need to check this against the library. If the order has changed, positional passing compiles quietly with swapped strings.

A test should capture the tracked PlaylistEvent in both branches. It should assert 3, "skip" with the computed reason and the signal kind, and 3, "show", "none" and the signal kind. It should also check that a thrown exception reaches reportFailure under "review_gate_evaluated".